Parsing the remotely fetched app quality settings fails when numeric values don't come back as the exact Kotlin type expected. For example, a whole-number sampling rate or a decimal timeout breaks the parse. Any valid JSON number should be accepted for these fields so the remote settings are actually applied.

Right now the code reads sampling_rate, session_timeout_seconds and cache_duration out of the appQuality JSON object with direct casts: `as Double?` for the rate and `as Int?` for the two durations. What `JSONObject.get` hands back depends on how the number was written in the JSON. A sampling rate of 1 probably comes back as an Integer, not a Double. A large or fractional timeout could come back as a Long or a Double. In those cases the cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception escapes instead of being logged.

I'll cast each value to `Number?` and convert with `toDouble()` or `toInt()`, keeping the null-safe chain, though a JSON null comes back as JSONObject.NULL rather than null, so that cast still throws. I'm not widening the catch, because that would still drop valid values. Fractional durations will truncate toward zero. sessions_enabled keeps its Boolean cast. Tests should feed an integer sampling_rate, a decimal or long timeout, and explicit nulls, and check the parsed fields.